Event start times sent to the calendar are off whenever the device is not set to Jakarta time. The date and time stored for an event are Jakarta wall-clock values, so they should land at the same instant no matter which time zone the phone uses.

Right now the SimpleDateFormat in CalendarPresenter turns tgl_awal_event plus jam_awal_event into a Date using the device's default time zone. After that, the DateTime built for the request gets Asia/Jakarta only as the offset to write out. The comment next to it says this plainly. On a device set to any other zone, "08:00:00" becomes 08:00 local. That instant is then shown with a +07:00 offset, so the event shifts by the gap between the two zones.

The fix is to give the formatter the Asia/Jakarta zone before parsing. Then the parsed instant and the offset written into the request agree. I'll also rewrite the comment so it no longer says parsing uses the default zone. Any end time or other date parsed the same way elsewhere in this presenter probably has the same problem and still needs a look. A test should parse a known value with the default zone set to something other than Jakarta. It should check that the resulting DateTime is 08:00+07:00 and that the instant does not depend on the device zone.